Some classes this adapter file in com.coloros.familyguard.member.data depends on now live under com.coloros.melrelio: AppLog, MemberBasicInfo and TwoIntCallback. Its imports still use the familyguard paths, so it no longer resolves those types. The imports need to point at the new locations so the module compiles again.

This adapter file imports AppLog from common.log, MemberBasicInfo from member.bean and TwoIntCallback from member.ui.card, all under com.coloros.familyguard. Those classes now sit under com.coloros.melrelio, so the old imports no longer resolve. The other imports stay on familyguard paths: MemberOriginInfo, the MemberDetailInfoCardViewBinding binding class and MemberDetailViewModel. The file's own package declaration also keeps the familyguard root. So I only change the three affected imports and leave the package, the remaining imports and the file body alone.

Other files need the same fix. The sibling permission-card adapter imports MemberBasicInfo and TwoIntCallback from the old paths. Many others use AppLog. A few also use detail.bean, health.models, AppDatabase, OpenIdManager or SellModeUtils, which now live under melrelio as well. I still need to search the project for any remaining references to the old paths. A successful compile of the module is the real check. A unit test would add little beyond confirming the adapter still builds and binds its MemberBasicInfo data.